The notice screen's "updatetongzhi" call still reaches its HTTP helpers through the old nested ApiRequests holder. Those helpers now live under network. This screen should use that location, as the other notice, comment and feedback screens do, so the project builds against a single networking entry point.

Today TongZhi_GongGao_Activitys builds its URL with ApiRequests.ApiHelper.buildUrl("updatetongzhi", params). It creates an ApiRequests.GsonRequest typed on TongZhiRootBean, reports failures through ApiRequests.ApiHelper.handleError with TDApp.getContext(), and queues the request on ApiRequests.RequestManager under TAG. The helpers are moving under network, and TongZhiActivity and the popup windows are switching over in the same sweep. I point this screen at network.ApiHelper, network.GsonRequest and network.RequestManager too. Every class involved is probably moving, so I'm not adding an import or a local alias.

Only the qualifier changes. The endpoint name, the response class, the listeners, the application context used for error reporting and the TAG used to group requests all stay as they are. That matters because cancelling by tag relies on TAG being the same. Other callers still on ApiRequests need a look before the old holder can go. A build check is enough to confirm this. Beyond that, a smoke test should show the update request still lands on the same URL and still reports errors.